The partners list does not work against the current partner model. The model's logo and link fields are now named with a leading capital, LogoUrl and RedirectUrl, matching how the partner data arrives, so the adapter's references to the old lowercase names no longer line up. As a result, partner logos and their click-through links are not wired up. Partner rows should again show the right one-, two- or three-logo layout, and tapping a logo should open that partner's link, exactly as before.

The adapter builds each row from a PartnerAdapterItem that holds up to three partner entries, first, second and third. In the view holder's init block, each image view's click listener looks up the item at absoluteAdapterPosition in urlList and passes the matching entry's redirect link to startUrl. In handleItemPosition, the logo fields decide which container is visible. If all three logos are present, the three-item container is shown and each image is drawn with drawFromUrl. If first exists and neither second nor third has a logo, the one-item container is shown. If second has a logo and third has none, the two-item container is shown.

The problem is naming. The partner entries now expose LogoUrl and RedirectUrl, capitalised to match the incoming data, while this adapter still reads logoUrl and redirectUrl. The file is out of step with the model and probably does not compile. The fix here is to read the capitalised names everywhere the adapter touches a partner entry. That covers the six click listeners and every condition and drawFromUrl call in handleItemPosition.

There is another option: keep the lowercase property names and map the serialized names onto them with a field-name annotation in the model. That would keep this file untouched and hold to Kotlin naming style. But the model has evidently already taken on the capitalised names, and other code may read them too. Keeping one naming in the model and having every consumer follow it is simpler than adding a mapping layer for one screen. So I only rename here and leave the layout logic exactly as it is.

The edge cases stay the same because the logic does not change. The one-item branch calls drawFromUrl with the first entry's LogoUrl forced non-null, yet its condition only checks that first is non-null, not its logo. An entry with a null LogoUrl would therefore still throw, just as before. The two-item branch likewise forces first's LogoUrl without checking it. If no branch matches, for example when first and second are both null, none of the visibility values are set. The doc comment already notes that a recycled holder may then keep showing a previous layout. I'm not reworking any of this here, since the job is to restore the link to the model, but these spots should be noted for later. Click handlers pass a nullable RedirectUrl to startUrl, so startUrl should still accept null.

Beyond this file, I need to check that the partner model really declares LogoUrl and RedirectUrl with these nullabilities. I also need to find anything else that reads the old lowercase names, such as other adapters or the code that groups partners into PartnerAdapterItem triples. A project-wide search for logoUrl and redirectUrl on partner objects should catch stragglers. If the data comes from JSON, I should also confirm that the deserializer fills the capitalised fields.

A test should feed items with three, two and one logo and check which container is visible in each case and which URL each image is drawn from. It should also click each image in each layout and confirm startUrl receives the matching RedirectUrl. A parsing test on a sample partner payload would confirm that LogoUrl and RedirectUrl come through non-null when the data carries them.